The review screen's mention suggestions break after a configuration change such as rotating the device. When the screen is recreated, the system restores the panel fragments under the review field, but the screen keeps working with fresh panel objects that were never attached. The panel the user actually sees has no list adapter, so typing "@" no longer shows matching users, and switching between the default and mention panels may act on the wrong objects. After a rotation, mentions and panel switching should behave exactly as they did before it.

Right now the fragment creates `defaultFragment` and `mentionFragment` as final fields when the instance is built. It hands `suggestionAdapter` to `mentionFragment`. At the end of view setup it adds both panels to `R.id.review_panel_container`, but only if `findFragmentById` finds nothing there. On a first launch that works. After a configuration change, the child fragment manager restores the previous panels by itself, so the check finds one and skips the transaction. The fields then point at brand-new, never-added fragments.

That mismatch is the cause. The restored `MentionPanel` is a new Java object made by the framework, so its `adapter` field is null, and the RecyclerView it builds in `onCreateView` gets no adapter. Meanwhile the adapter goes to a detached panel nobody sees. Any show/hide the tab listener does with these fields probably targets fragments that are not in the manager.

I want the fields to always point at whatever the manager actually holds. So both panels get tags, and during setup I look each one up by tag first. Only if either is missing do I create new instances and add them, with the mention panel hidden, using `commitNow` so they exist at once. `findFragmentById` cannot do this job: it returns a single fragment for the container and cannot tell the two panels apart. Keeping the panels in the ViewModel or retaining instances would fight the framework's own restore, while looking them up by tag works with it. The fields lose `final`, and the add moves up before the adapter is wired, so the lookup and the wiring happen in one place.

The adapter then has to reach a panel that may already have a view. When the restored panel's view already exists, just setting its field is too late, because `onCreateView` has run with a null adapter. So `MentionPanel` needs a setter that stores the adapter and, if `getView()` is non-null, also sets it on the RecyclerView. If the view comes later, `onCreateView` picks up the stored field as it does today. Both panels are always added in one transaction, so after a restore I expect to find both or neither.

A test should rotate the screen, with the mention panel shown and with it hidden, then type "@" and check that suggestions appear in the visible panel. It should also check that the container holds exactly two child fragments, one per tag, and no duplicates. Switching tabs should still toggle the right panel.